On the track screens, tapping the button that opens MP3 storage hides the download, listen-online and storage buttons. When the user comes back, they stay hidden, so the screen cannot be used without reopening it. The buttons should reappear on return.

Today the click listener on open_mp3_storage sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before leaving. onRestart only reloads the ad, so nothing brings these buttons back. The comment there even describes the hiding as permanent. I want onRestart to restore them. I'll use listen_online being INVISIBLE as the marker that the storage screen was opened, since nothing else I can see sets it to INVISIBLE. That way a normal restart leaves the current layout alone. On restore, listen_online is shown only when mediaPlayer_online is null and is set to GONE otherwise, so it doesn't reappear while online playback already exists. listen_current_downloaded_mp3 is shown only if offline_URL exists.

The same fix applies to every track activity built on this pattern. Each one's comment needs updating to say onRestart brings the buttons back. A test should open storage, return, and check that the visibilities are correct both with and without an online player and a downloaded file.